The onboarding country list's item lambda is hard to read and maintain because it is typed against opaque short names: its interface is n9.p_2, its composer is b0.p_2, and the composer calls are f, z and N. Nobody can tell at a glance what the item content does or which Compose contract it follows. It should be expressed with the real Compose runtime and Kotlin function types and named composer operations, matching the other onboarding lambdas, with no change in how rows are drawn or skipped.

ItemListContent is the per-index content for a lazy list of countries. Its bridge method l receives scope, index, composer and changed flags, casts them, and calls invoke. Invoke builds a dirty mask: when the caller has not reported the scope's state, it asks the composer whether the scope changed. Then it either draws the row, passing the formatted country and a MultiplexLambda wrapping the focus manager and callbacks, or tells the composer to skip to the group end. The skip happens only when the masked dirty bits (147) equal 146 and the composer reports that skipping is allowed. The row drawing needs no change. The trouble is only the types: n9.p_2, b0.p_2, f, z and N say nothing.

Sibling classes in this package are moving to androidx Compose types: Composer with changed, getSkipping and skipToGroupEnd, and kotlin.jvm.functions interfaces. So I will implement Function4 and cast to Composer. The existing comments already say f means "changed", z gates skipping and N ends the skipped group. The mapping is direct, and the bit arithmetic stays exactly as it is. I am leaving K.d_2, l0.p_2, s0.g_2, u0.u_2 and T2.s alone for now. Renaming those needs separate checks, and mixing them in would blur the change.

One thing needs checking. Function4 declares invoke(Object, Object, Object, Object), yet the bridge here is named l. I have to confirm that callers reach it through the interface, and probably rename the bridge to invoke so that it really overrides. A test should pin down that an unchanged scope and index with skipping allowed calls only skipToGroupEnd. Any changed bit must render exactly one row for the country at that index.